The skill-slot code and the stat record it is built from are hard to read and easy to misuse. The record's public fields have placeholder names (valueA to valueD, kindE, kindF), and the slot stores what is really an inventory item (created through Inventory, added to the inventory, released on dispose) under the name "effect". Anyone touching this code has to work out which value is shown first and which field is the item id or grade. I want names that say what each thing is, with no change to behaviour or to the saved data format, so later work here is safer.

Today SkillSlot keeps three numbers (baseValue, primaryValue, secondaryValue) and a field named effect that holds an InventoryItem. Its constructor copies valueA into baseValue, valueB into primaryValue and valueC into secondaryValue. It then switches on kindE: for 0 it calls Inventory.createItem with valueD and kindF, and for 1 it calls Inventory.createStack with valueD and -1. The stream-reading path repeats this with locals named effectType, effectId and effectParam. activate hands the object to Inventory's addItem, and dispose calls release on it. So "effect" is a misnomer. The thing is an item, valueD is its id, kindE chooses between a single item and a stack, and kindF is a grade or parameter passed to createItem.

The trouble is only naming, so I'll do a pure rename and leave the logic alone. In StatRecord, valueA becomes baseValue, valueB becomes primaryValue, valueC becomes secondaryValue, valueD becomes itemId, kindE becomes itemKind and kindF becomes itemGrade. That matches how SkillSlot already uses them, so the slot's constructor turns into plain same-name copies. In SkillSlot, effect becomes item and getEffect becomes getItem. The stream locals get matching names, and the single-letter b in the draw code becomes digits, since it holds the digit count of primaryValue. I considered adding accessors or an enum for the kind byte. That would change how callers touch the record and go beyond a readability fix, so I'm keeping the public fields and the 0/1 switch as they are. valueG and valueH are only read and written inside StatRecord. Their meaning is unclear to me, so I'm leaving them named as they are.

The main risk is the crossed mapping. valueB is the primary value and valueC the secondary, not the alphabetical order one might assume. StatRecord's load reads the int after the base value into secondaryValue and the next one into primaryValue, and save must write them in exactly that order. I must not reorder the read or write calls, or existing saves and table data will be misread. The switch still only handles kinds 0 and 1. Any other kind leaves item null, and dispose keeps its null check.

Outside this file, every caller of getEffect needs to move to getItem. Every direct reader of StatRecord's renamed public fields needs updating too, and I still need to search the project for those. The inline comment about creating the effect by type could be updated to say item, though that is cosmetic.

A test should load a StatRecord from a known byte sequence, save it again, and check that the bytes are identical, which pins the field order. It should then build a SkillSlot from that record and confirm that primary and secondary land the right way round. It should also check that kind 0 and kind 1 produce an item through createItem and createStack respectively, and that an unknown kind leaves getItem returning null while dispose still works.